The toolbar's title text loads its string and colour through local resource helpers, StringResources2 and ColorResources, instead of the standard Compose resource APIs. Other composables in the codebase are moving to the standard APIs. The title should resolve through the standard APIs too, so resource lookups behave the same everywhere.

Right now ToolbarContentLambda renders the state's title by calling StringResources2.stringResource(composer, this.state.title) and ColorResources.colorResource(composer, R.color.text_dark). These pass the composer first and take no changed-flags argument. The Text call takes the AppTypography text style and the 130042 default mask. I want to switch to the Compose entry points StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. Their signature is resource id, then composer, then a trailing changed int, which I set to 0 as the other composables I'm converting do. I also add imports for those classes and for Composer.

Everything else in the Text call stays the same. That includes the TextRoleSemantics(3), the typography, the 130042 mask and the skipToGroupEnd branch. So only the lookup calls and their arguments change. I should check that no callers still depend on the local helpers before anyone considers removing them. A test should confirm the toolbar still shows the title string in the text_dark colour.